The timeline class that keeps chart ticks sorted and groups them into bars is hard to read. The two per-tick value lists have generic numbered names that say nothing about what they hold: they are the accidental width and the dot width for each tick. Every parameter is named by its type and position, and every list read is wrapped in casts and manual unboxing. I want it readable, with names that say what each value means. Its behaviour must not change at all, because the chart layout depends on it.

The class keeps three parallel lists: ticks in ascending order, plus values1 and values2 at the same indices. add inserts a new tick in sorted position, or, if the tick already exists, keeps the larger of the old and new values in each list. rebuildBars walks the ticks and splits each one into a bar index and an offset inside that bar using barLength. It also creates empty bars for skipped indices and, whenever a new bar index starts, closes the previous bar with a tick at its full length. The lookup methods, findTickIndex, findFloorIndex, getPosition, getEndPosition and getTickAt, are binary searches or clamped accessors over those lists and bars.

The problem is only naming and noise. values1 and values2 feed the second and third arguments of ChartStyle.addTick, which are the accidental and dot widths. So I will rename them accidentalWidths and dotWidths and update the class comment to match. Parameters named paramInt, paramInt1 and so on become tick, index, accidentalWidth, dotWidth, parent and barLength, according to how each one is used. Locals such as localChartStyle1/2/3, m, n, i1 and i2 become bar, firstBar, lastBar, barIndex, tickInBar and midTick. I will leave the short loop counters like i, j and k alone. They are conventional, and renaming all of them would add churn without making anything clearer.

The fields are already declared with generic element types, so the casts to Integer and ChartStyle on get are redundant. I can drop them, along with the explicit intValue and Integer.valueOf calls, and let autoboxing do the work. I checked the spots where this could change meaning. The comparison of ticks.get(j) with an int parameter unboxes, so it compares values and not references. Math.max with an Integer and an int unboxes both. ticks.add(i, tick) resolves to the index-plus-element overload, and the single-argument add boxes the int. No remove call is involved, so the usual remove(int) versus remove(Object) trap does not come up. Unboxing a null would throw, but these lists only get values through add, which never stores null. In getPosition and getEndPosition, the temporary localArrayList alias for bars goes away, and the code reads this.bars directly.

One spot needs care. setBarLength's parameter will shadow the field once it is named barLength. The assignment already goes through this.barLength, so it still writes the field. I am deliberately not touching the odd while-that-always-returns in getEndPosition, or the unused i defaults. Restructuring control flow here is beyond what I intend, and a pure rename is easier to check as behaviour-preserving. The raw new ArrayList() initialisers stay as they are too.

Nothing else should need to change. The fields are package-private, so I still need to search the package for any direct reads of values1 or values2 and rename those as well. The public method signatures keep the same types and order, so callers compile unchanged.

Tests should pin down existing behaviour so the rename can be shown to be neutral. Adding ticks out of order should yield sorted ticks, with the widths kept aligned. Adding a tick twice should keep the maximum of each width. findFloorIndex should return 0 for values at or below the first tick and the last index for values at or above the last tick. getTickAt should clamp out-of-range indices and return 0 when empty. rebuildBars should create empty bars for skipped bar indices, so that getBar(b) returns bar b. getPosition should handle negative input and input past the last bar as documented.